The incident report list screen no longer compiles. Its "add new report" path builds the entry fragment with the old argument list, and the entry fragment now expects an extra argument after the report ID. New reports need to open again.

When the user adds a new incident report, the list fragment creates an IncidentReportEntryFragment. It passes the resident, a zero incidentReportID, the workflow mapping list, the injury type list, the general-care-plan flag, MenuCode, CarePlanName, CarePlanID, AuthorizedForNotifyToKin and the UserList. The constructor now takes one more parameter right after the report ID. That slot probably holds an existing record or similar per-report data. For a brand-new report with ID 0 there is nothing to supply, so I pass null in that position and leave every other argument in its current order.

I don't want to add an overload to the entry fragment just for this call site. Passing null follows the existing comment that lookups can be null or empty before the first reply. I still need to check that the entry fragment handles null in that slot without dereferencing it. I also need to find every other caller of that constructor, including the ones that open existing reports, and update them the same way. A test should confirm that tapping "add" opens the entry screen with report ID 0 and no crash.